The zero-argument button and callback actions in the player package go through an unclear single-method interface with a method called a(). Kotlin and Compose code that expects a plain no-argument function cannot take them directly. Make them standard Kotlin zero-argument functions so they can be passed in anywhere a function is wanted.

ToggleActionHandler currently implements two interfaces: G2.a_2 and functions.Function0. Its only entry point is a(), which switches on actionId and writes into the D0.c0_2 state holder. Having both parents is redundant and confusing. Callers that want a Kotlin function type should see the standard invoke() method, not an unclear a(). I'm going to drop both parents in favour of kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is.

This is not just a local fix. RecordingToggleAction, PermissionAction, PlayerControlAction, SeekAction, PrefEnumSupplier and the other lambda classes need the same move. Classes that extend H2.h_2 take Function0<Object>. In BooleanPrefLambda, the cast of target to G2.c_2 with h() becomes a cast to Function1 with invoke(). Any remaining call sites that still call .a() or take G2.a_2 probably need updating too, and that still needs a look. A test should confirm that each actionId still writes the same value through invoke() and still returns Unit.